The start-up resource download code is hard to follow because its field and parameter names do not match what they hold. In the download controller, "baseUrl" actually holds an activity class name, "savePath" a list name, "threadCount" a version code, "fileName" a data directory, "flags" an icon resource ID and "resume" an existing-file check flag. The service is no better: "downloadListener" is a task, "downloadUrl" is an error message. A local called "downloaded" counts bytes still to fetch. Names should say what each value is, with no change in behaviour, so future fixes stop going wrong.

Right now the controller's constructor takes nine arguments with names like url, src, dst, connections, exists and id, and copies them into fields named baseUrl, savePath, threadCount, resume and flags. When I trace where each value goes, almost none of them mean what the name says. baseUrl is handed to service.fileName, which the service passes to Class.forName to build the notification's content intent, so it is an activity class name. flags becomes service.iconResId. threadCount, savePath, fileName and resume go into the DownloadTask constructor in the slots the task calls versionCode, listName, dataDir and checkExisting. fileName also feeds StatFs, so it is a directory path, not a file name.

The cause is plain naming drift, and it spreads across files: the service calls its task downloadListener and its error string downloadUrl, and MarketDownloadTask's failure path writes the error text into svc.downloadUrl. The controller then reads service.downloadUrl into updateText for status 5. Anyone reading that would assume a URL is shown to the user. The local named downloaded in the status-8 branch is worse, since a comment has to explain that it holds the bytes still left. That comment is a sign the name should carry the meaning instead.

I want the names to follow the values end to end rather than adding more explanatory comments or wrapping the arguments in a parameter object. A parameter object would change every call site and the constructor's shape; renaming keeps the positional order of the constructor identical, so callers keep compiling and pass the same things in the same slots. I rename the controller fields to activityClassName, listName, versionCode, dataDir, iconResId and checkExisting, matching the names DownloadTask and DownloadService already use or will use, so the same value has one name across the three classes. On the service side, downloadListener becomes startupTask, downloadUrl becomes errorMessage, and fileName becomes activityClassName, matching MarketDownloadTask's own errorMessage field. The local downloaded becomes remaining and its comment shrinks.

Because several constructor parameters now share the field names, I need this. on those assignments; forgetting one would silently assign a parameter to itself and leave the field at its default, which for versionCode or iconResId would change what the task and notification get. dataDir still starts null and must be set before the phase where new StatFs(dataDir) runs; the rename does not change that requirement and I keep the doc comment saying so. The comparisons stay the same: available < remaining still triggers stopDownload, and remaining == required still picks the fresh-start message over the resume one.

Every reader of the renamed service fields has to move with it: the handler's status polling, the progress bar's setMax and setProgress, the pending-file loops, the cancel listener, onServiceConnected, showForegroundNotification, and MarketDownloadTask's error path. DownloadTask's own targetDir becomes listName too. Anything else in the project that touches downloadListener, downloadUrl or service.fileName probably exists and still needs a look, since the compiler will only catch direct field references.

For testing, the main thing to pin down is that wiring is unchanged: after onServiceConnected, the service's activityClassName and iconResId equal what the controller was built with, and the DownloadTask receives versionCode, base URL, listName, dataDir and checkExisting in its expected positions. A second check should confirm that a MarketDownloadTask failure leaves the message in service.errorMessage and that the controller copies it into updateText. The free-space branch should still choose the resume text when some bytes are already downloaded.